The photo pager imports its helpers (ViewUtils, ToastUtils, ImageUrlUtils, ImageLoader) from short bare packages like utils, toast and image instead of the shared com.telnetor.android packages. Point these imports at the real shared packages so the screen compiles and stays consistent with the rest of the codebase.

This full-screen photo pager, which lets the user pick up to maxCount photos, imports four helpers from top-level packages: utils.ViewUtils, toast.ToastUtils, image.ImageUrlUtils and image.ImageLoader. Other screens touched alongside this one import the same classes from inconsistent places, such as utils, toast, image, f4, t4 and v2. The shared homes are com.telnetor.android.util for ViewUtils, ToastUtils and ImageUrlUtils, and com.telnetor.android.image for ImageLoader. I re-point the imports to those packages. I leave the class names and the import order alone, so the file body needs no changes.

ImageUrlUtils is the easy one to get wrong. It sits in util, not in image, even though it used to share a package with ImageLoader. Splitting that pair correctly matters. I only touch imports, because the bodies should compile unchanged if the methods match. I still need to check that signatures like ToastUtils and ImageLoader calls resolve against the new classes. The main check is that the module builds and the picker still loads and toasts as before.